The assignee detail test is flaky when an assignee has no details. Its empty-state branch can pass too early, or fail its text check, because the empty-state view is already visible before the real answer arrives. The test should reliably wait for the actual "no details" result before asserting.

Right now the else branch in AssigneeDetailTest waits with SignedIn.waitFor until shift_assignee_empty_state is VISIBLE, then asserts that its text equals R.string.no_details. That wait condition is probably met at once, because the empty state starts out shown and blank. So the text assertion can run before the screen has loaded anything and see an empty string. The visibility is not a sign that loading has finished. The text is, since it only becomes the no_details string once the answer is in.

I'll swap them. The wait will poll until the TextView's text equals screen.getString(R.string.no_details), and only then assert that the view's visibility is View.VISIBLE. That keeps the same two checks but keys the wait on the signal that actually changes. The details branch stays as it is. A short comment will note why the wait looks at the text, so nobody switches it back to a visibility wait.